The model entity's category is read and written through a "category" field that doesn't match how the model's data is stored: the category is a reference to the process category object. The bill form id can likewise come back as a whole referenced object instead of an id. Both getters should reliably return the plain id string whichever form the stored value takes.

Right now ModelEntityImpl maps getCategory and setCategory to a "category" property, and getEntraBillId calls dynamicObject.getString("entrabillid"). The category is stored as a reference to wf_processcagetory under "categoryid", so the old mapping points at the wrong property. When a reference property is loaded, dynamicObject.get can probably return a DynamicObject rather than a raw id. In that case getString would not give the id. So both getters should read the value with get, return String.valueOf(getPkValue()) when it is a DynamicObject, and fall back to getString otherwise. The setter and the SimplePropertyAttribute name move to "categoryid". I'm keeping the String signature so callers don't change.

Persistence mappings, queries or metadata that still use "category" need a look, probably in files I'm touching anyway. Tests should cover both getters in both forms, a referenced object and a raw id string, and check that setCategory round-trips through getCategory.